`ColorConversions.toArgb`, which Compose's tint filter calls to turn a packed colour into an ARGB int, still does its own conversion through the Compose graphics `Color` class. It should instead use the project's existing `ComposeJava` colour conversion, so that every caller gets the same ARGB result from one place.

`ColorConversions.toArgb` takes the packed colour as a Long, wraps it as `Color(color.toULong())` and calls the Compose `toArgb()` extension on it. This file exists to answer what the tint filter in ColorFilterKt calls, so it should behave the same as the rest of the project's Compose-facing colour handling. Right now it is the only place here that goes through the `androidx.compose.ui.graphics` types. I am pointing it at `ComposeJava.toArgb(color)` rather than reproducing the packing logic inline, so there is one definition of how a packed Long becomes ARGB.

With that done, the `Color` and `toArgb` imports are no longer used and can go. The `@JvmStatic` Long-to-Int signature stays as it is, so callers see no difference. I still need to confirm that `ComposeJava.toArgb` accepts a Long and handles non-sRGB colour spaces the way the old path did. A test should check a plain sRGB colour and a wide-gamut packed value, and expect the same ints as before.